The scroll offset reported by ProfileListView's calculateScrollY is wrong once the first item scrolls out of view. It only tracks the top of position 0, so it stops changing or goes stale. Callers need a steady total scroll distance, e.g. for scroll-driven header effects.

Right now calculateScrollY stores each visible child's getTop() in mPositions, keyed by list position. It then returns the negated value stored for position 0. That works only while item 0 is on screen. After it leaves, the stored top is whatever was last seen, so the result freezes near the point where the item left rather than growing with the scroll. A recorded top offset is a snapshot that goes stale; what stays stable for a given row is its height. So I'll have mPositions hold each visible row's getHeight() plus getDividerHeight(). The result is then the negated top of the first visible child plus the sum of stored heights for every position before firstVisibleItem.

This works because any row above the viewport was visible at some point during normal scrolling, so its height was recorded. If one was never seen, for example after a jump via setSelection, the lookup defaults to 0 and the value comes out too small. I accept that rather than guessing heights. The javadoc on mPositions needs updating to say it holds heights.

One thing needs a look. The loop calls getChildAt(i) up to visibleItemCount, which assumes there are at least that many children. Also, the list's header views, if any, count as positions too.

A test should scroll a list with rows of mixed heights past several items and check that the result equals the summed heights plus dividers, minus the first child's top. The value should also only increase while scrolling down.